The drawer test that opens a category and turns the screen only covers rows that show the bare name. The "show_short_code_in_category" setting can be on, and then a row reads its name followed by its short code. That form is untested, so a rotation under it could regress unnoticed.

Today openedCategoryStaysWhenTheScreenTurns opens the home screen and waits for the category list to fill. It clicks the first row by its label "Rings", checks that the opened fragment's selectedCatName argument is "Rings", and then counts FetchCat calls across the turn. I want the same path exercised with "show_short_code_in_category" set to "Yes". In that case the row should read "Rings (RI)", so I enable the setting before homeScreen() builds anything and click the row by that label.

The important check is that the fragment's selectedCatName argument is still the plain "Rings". The short code is only for display and must not leak into the name the fragment uses to load. I keep the FetchCat count and the rest of the rotation checks unchanged. I don't add a separate test for the default-off form. Other drawer tests probably cover it, but that still needs a look.